The settings screen is moving to the shared AppConfig preferences store, but that store cannot yet report whether auto Wi‑Fi download is on. It also has no way to read or save the Wi‑Fi‑only download and sex-search switch choices. Without them, these toggles cannot load or keep the user's choices.

AppConfig already has a setter that writes "is_auto_wifi_download" through putBoolean, but it has no matching getter. It also has nothing at all for a Wi‑Fi‑only download preference or for the sex-search switch. SettingsActivity is switching its settings field from AppSettings to AppConfig, so every toggle it drives needs a read and a write on AppConfig. I'm adding isAutoWifiDownload, the isWifiOnlyDownload/setWifiOnlyDownload pair and the isSexSearchSwitchOn/setSexSearchSwitch pair. They sit next to the existing setter and use the same getBoolean/putBoolean helpers from BasePrefs as the rest of the class.

Every getter defaults to false, so a fresh install shows all three toggles off. The keys are "is_auto_wifi_download", "is_wifi_only_download" and "sex_search_switch". The getter must reuse the setter's key exactly, or it would always read the default. AppSettings may have stored these values under other keys, so I still need to check whether existing users lose their choices. A test should set each flag, read it back, and confirm the false default.